Calling request() on the download thread right after starting it can crash with a null handler. The handler only exists once the background looper has been prepared. Callers should be able to queue downloads as soon as the thread has been started, without racing its startup.

Right now DownloadThread creates its Request handler inside onLooperPrepared. That callback runs on the background thread and nothing orders it before start() returns to the caller. A request() issued immediately after start() can therefore see _request as null. The existing comment admits this. I could add a null check, or queue requests until the looper is ready, but both only hide the race. HandlerThread.getLooper() already blocks until the looper exists, so overriding start() to call super.start() and then build the handler from getLooper() sets _request before start returns.

This means Request needs a constructor that takes a Looper and passes it to Handler. Without that, it would bind to the caller's looper and run on the wrong thread. CacheLoader and WorkThread have the same pattern and get the same treatment. A test should call request() directly after start() and check that the message is handled on the background thread.